The welcome-screen landing request and response messages in this file call protobuf-lite methods under short, unclear names such as P, t0, z, f, p, G and E. They also use builder and parse entry points, plus memoized-initialization switch cases, that probably do not match the protobuf-lite runtime we build against. The file should compile against that runtime and call its normal public API. Serialization, size calculation, parsing (including from a ByteBuffer) and builder creation must behave exactly as they do today, so that existing callers and wire data are unaffected.

Both messages, WelcomeScreenLandingRequest and WelcomeScreenLandingResponse, follow the usual lite pattern. writeTo emits fields in field-number order and unknown fields last. getSerializedSize tests the same presence bits and memoizes the total. The merge loop in dynamicMethod reads tags until it sees 0. The calls inside these methods have unclear names. ByteString.P is used where a UTF-8 string is expected, CodedOutputStream.t0 and z are used for message fields, unknownFields.p and f write and size the unknown fields, and CodedInputStream.G and E read the tag and the string. From the call sites, each maps cleanly to a public method: toStringUtf8, writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag and readString. I rename them one for one, so every wire decision, such as the bit masks and the tag 10 and 18 checks, stays exactly where it is.

Three other patterns probably do not fit this runtime either. The first is GeneratedMessageLite.parseFrom called with a ByteBuffer. The second is DEFAULT_INSTANCE.createBuilder, with and without a prototype. The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod. Sibling classes like Hero, OrderInviteData and RewardsData need the same treatment, so the fix should be consistent across them rather than a one-off here.

For ByteBuffer parsing, I could write a new overload or wrap the buffer in a CodedInputStream. Copying it with ByteString.copyFrom and passing the result to the existing ByteString overload of parseFrom is simpler and reuses a path already exercised. It does cost one extra copy of the remaining bytes, which is acceptable for messages this small. For builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder seeded from the empty default. Chaining mergeFrom(prototype) onto it copies the prototype's fields, which is what the comment on newBuilder promises. The builder starts from the shared immutable default and must copy before writing. That is the existing contract, and this approach relies on it rather than changing it.

Dropping the two memoized-initialization cases means those method kinds fall through to the UnsupportedOperationException at the end of the switch. That is only acceptable if the runtime never dispatches them. I still need to confirm against the runtime's MethodToInvoke enum, and the same applies in the other files where I remove these cases. Neither message has required fields; the getter case always returned 1 and the setter case stored nothing. So if isInitialized is answered elsewhere, callers should still see the messages as initialized.

Some edge cases need care. ByteString.copyFrom takes the buffer's remaining bytes. I should check whether that moves the caller's position and whether that differs from before. In the request parser, a repeated field 1 still overwrites, so the last value wins. A known field number sent with the wrong wire type still goes to the unknown-field path, because the tag comparisons themselves are untouched. setLandingIdBytes still sets bit 1 before storing the decoded string.

A test should round-trip both messages with each field set and unset. It should assert that getSerializedSize equals the length of the bytes writeTo produces, including when unknown fields are present. It should parse the same bytes through the byte-array, ByteString and ByteBuffer overloads and check that the results are equal. It should feed field 1 twice and assert that the later string wins. Finally, it should check that newBuilder(prototype).build() equals the prototype, that newBuilder().build() equals the default instance, and that isInitialized returns true.